On the good-friend interaction list, a pull to load more before any reply has arrived crashes the app. A failed request leaves the refresh or load-more spinner running and the page counter ahead of the data. Failures should end the spinner cleanly and leave later pulls working.

The load-more listener reads interactionGoodBean.Data.Pageing.Pages to decide whether to move to the next page. The comment already says the bean has to be set by a reply first, but nothing enforces that. If the user pulls up before the first reply, or after that request failed, the bean is null and the access throws. When the bean is null I end the load-more and return. I don't fake a page count or fire a request, because without a reply we don't know the page total. A refresh is the right way to fetch the first page.

callBackError is currently empty. For tag 1, which is probably the list request, nothing stops the spinner, and page stays at the value it was incremented to before getData(). The next pull would then skip a page. On error I step page back, but only when it is above 1 so the first page can't go to zero. Then I call finishRefresh(false) and finishLoadMore(false) to show the failure. Calling both is harmless, since only one is active at a time. Tests should check three things: a pull-up with no prior reply doesn't crash, a failed page-2 load leaves page at 1, and a failed refresh keeps page at 1.